The validation classes expose "is this field required" as a function, `isRequired()`, but it reads like a plain attribute. Kotlin callers should read it as the property `isRequired` on `ValidationInterface` and on every validator, including the telephone one. Required/optional behaviour must stay exactly the same.

Today TelValidation overrides `fun isRequired(): Boolean` from ValidationInterface. The result depends on `profileInputType` and the telephone parameter: PROFILE yields false, and for NORMAL and RICH only the TEL_MAIN parameter counts as required. `checkValidation` calls `isRequired()` and returns false early when the field is required and the normalized number is null or empty. Since the interface member is becoming `val isRequired: Boolean`, the override here has to be a property as well. Otherwise this class stops compiling.

I'm keeping a custom getter rather than a stored value so the `when` over `profileInputType` stays as it is, which keeps the semantics identical. The early return in `checkValidation` switches to reading the property. Other validators (Town, SelfPromo, Sex, ReceptionTime, ZipCd) need the same conversion, and Java callers probably see `isRequired()` unchanged through the JVM getter name, though that still needs a look. A test should pin down that for PROFILE an empty telephone is not rejected by the required check, and that for a required TEL_MAIN an empty value fails.